The phone-number login screen still posts its login and main-tab events through an in-house event dispatcher, and it implements a login view interface from an old package. The rest of the app is moving to greenrobot EventBus and to the shared login view interfaces. This screen needs to match, so that its "login" event and its reset to the main tab reach subscribers on the common bus. It should behave exactly as before.

Right now PhoneNumberLoginActivity imports app.subscribe.EventDispatcher and implements phonelogin.PhoneLoginView. In handleLoginSuccess it dismisses the loading dialog, posts LoginEvent("login") and goes to main. On the branch that does not just finish, it calls ActivityManagerUtils.INS.finishAllBut("MainActivity") and posts MainIndexEvent(0). Other screens in the same migration, AliComLoginActivity and AuthActivity among them, already post on org.greenrobot.eventbus.EventBus. Subscribers probably listen on that bus now, so events sent through the old dispatcher may never reach them. I'm swapping the imports, not adding an adapter that forwards from the old dispatcher. An adapter would keep two buses alive, and the other files are doing a straight swap. The interface moves to app.login.view.PhoneNumberLoginView in the same way. Its methods still need checking against what this activity overrides.

I keep the call sites as EventBus.getInstance().post(...), but AliComLoginActivity and AuthActivity use getDefault(). I still need to confirm in a build that getInstance() resolves on EventBus. If it doesn't, both posts must use getDefault(). A test should check two things. After handleLoginSuccess, a subscriber registered on the default EventBus receives LoginEvent("login"). On the finishAllBut branch it also receives MainIndexEvent(0), and on the finish() branch it does not.